If the video editor is rotated or recreated while the font picker is open, the app can crash. The system has to rebuild the dialog and cannot do it. After recreation the editor should come back cleanly, with the font picker simply gone, as the audio picker now behaves.

FontDialog is a DialogFragment whose only constructor takes a Context and an OnFontSelectListerer. @SuppressLint("ValidFragment") silences the warning about this. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a public no-argument constructor. There isn't one, so that fails. Even if it succeeded, the rebuilt instance would have no context and no listener, so any font choice would go nowhere.

Moving the arguments into a Bundle doesn't work, because a listener and a Context can't be serialized. Instead I add a public empty constructor and, in onCreate, check whether onFontSelectListerer is null. If it is, I call setShowsDialog(false) and dismissAllowingStateLoss() so the dialog closes rather than showing empty. This mirrors the AudioDialog fix. The test should open the font dialog, recreate the activity, and assert that no fragment tagged "FontDialog" remains.